The explore screen's header helper class is being renamed to EventModel, and its static leaderboard helper becomes addLeaderboardItem. The leaderboard row runnable still refers to ExploreView and addLeaderboardEntry, so it no longer lines up with the renamed class. Update it so the leaderboard keeps populating.

LeaderboardRunnable holds an adapter typed as ExploreView and a list of sessions. When the list has more than three entries, it adds the first three through the static ExploreView.addLeaderboardEntry and then inflates an extra row into adapter.container. Otherwise it adds every entry. The helper class is being renamed to EventModel and its leaderboard method to addLeaderboardItem. The callers elsewhere, such as LeaderBoardCallback, already construct this runnable with an EventModel. So the field type, the constructor parameter and both static calls here have to follow, or the file won't compile against the renamed class.

This is a straight rename, not a change in behaviour. The threshold of three, the loop bounds, the index passed to the helper and the use of adapter.container all stay the same. I'm keeping the parameter name exprorablank2 as it is. Its meaning is unclear, and renaming it isn't part of this change. The sibling runnables, such as SponsorsRunnable, TracksRunnable and SessionTimesRunnable, move to EventModel in the same way. A test should pin down the cases of three or fewer users and more than three users, checking how many rows are added and that the extra row appears only in the larger case.